The point multiplier still reaches into the self-test class for its window-size cutoffs, its precomputation table and an empty digit array. Other multiplier code already gets these from the shared precomputation helper. This file should use the same source, so the window-NAF logic stays in one place and the self-test class is no longer a dependency.

Today EcPointMultiplier chooses its window width by walking EngineSelfTest.windowCutoffs. It stops after at most 6 entries, clamps index + 2 to between 2 and 16, and then asks EngineSelfTest.getPrecomputed for the table. On the non-zero phase path it starts from EngineSelfTest.emptyDigits. PointMath and CurvePointMultiplier are moving onto EcPrecompute, using SIZE_THRESHOLDS, precompute, precomputeWith and encodeWindowNaf. This class is left behind on the self-test helpers. The cause is plain duplication: window logic is scattered across a class that exists for testing.

I am swapping each reference for its EcPrecompute counterpart: SIZE_THRESHOLDS, precompute and EMPTY_BYTES. The loop bounds and the clamp stay exactly as they are. One thing needs a look. EMPTY_BYTES is assigned to an int[] here, so I have to confirm its declared type before relying on it. Other callers of the EngineSelfTest members probably need the same migration. A test should check that the chosen window width and the multiplication results match the earlier behaviour across the threshold boundaries.